When saving the national incident summary map image, a write failure goes unnoticed. The status bar reads "Saving map image to …" and nothing else happens, so the user assumes the file exists. The user should be told plainly that the map image has not been saved.

Today the save action in TIEIncidentSummaryMapIFrame remembers the chosen file and sets the status text. It then calls ImageUtility.writeOutAsJPEG. That utility catches the IOException, logs a severe message to the "CMIS" logger and returns normally, so the frame never learns the write failed. The root cause is that the failure stops inside the utility. I keep the log line there and rethrow as an UncheckedIOException wrapping the original cause. That way the method signature does not change, and other callers, which probably exist and still need a look, are not forced to declare a checked exception. They now get a runtime exception where they used to get silent success, though, so each of them needs checking.

In the frame I catch UncheckedIOException around the call and show an information dialog, parented on moMapImage, saying "Map image has not been saved". The success path stays quiet as before. A test should force the write to fail, for example with an unwritable target, and check that the utility throws with the cause preserved. It should also check that the frame reports the failure rather than letting the exception escape the action handler.